The sample data the stub backend serves in the Robolectric tests is too thin to exercise the app properly. The nearby-business screen offers only three categories. The institution details page lists four services. The new-and-hot list is short, and the seeded consignees and addresses read as placeholders. The seed is being widened to five categories (家电维修 first, 助餐配送 fourth), sixteen institution services, and realistic people and addresses. The institution-order tests need to keep describing real user journeys against this richer data, including actually choosing the meals category before ordering the lunch card.

Today the institution-order tests are written against the small seed. The bed-reservation flow waits until the details page's service list holds exactly 4 items before tapping the first one. The care-product test opens NearbyBusinessFragment and immediately waits for the right-hand list to hold a single item, which it takes to be the 营养午餐月卡 product. It expects the create-order screen to show "收货人：王阿姨" and the order details to show the 花园路88号 address. The travel test expects the confirm screen's delivery address to be 大学路12号.

With the new seed, every one of these waits either never settles or compares against the wrong text. The service list now has 16 entries, as the institutions test also expects, so the first flow's wait must target 16. Tapping row 0 still lands on 单人间床位 because the original four keep their places at the front. The consignee is now 王芳. The default addresses are now 花园路10号 and 大学路5号. Those are plain expectation updates.

The care-product test needs the most thought. The left list now has five categories, and the first one shown is 家电维修, whose right-hand list fills with 10 items. The single meals product no longer appears on its own. I could reorder the seed so meals come first, but the nearby-business test pins the order 家电维修, 便民超市, 理发美容, 助餐配送, 康复辅具. It also requires only the first category to carry the marker. Reordering would break that test, and this one would stop exercising category switching. So I make the test do what a user does: pick the fourth category, at index 3, by clicking its classification_left_recy_item_lay, then wait for the right list to drop to one item. Getting that row's view needs android.view.View imported.

Ordering is the edge case that matters here. If I clicked before the first load finished, the left adapter might not have five rows yet. A late response for 家电维修 could then overwrite the meals result. So I first wait for both lists to be fully loaded, with 5 on the left and 10 on the right, and only then click. Before clicking, I assert that the row's classification_left_recy_item_text reads 助餐配送. A reorder in the seed would then fail loudly at the category rather than somewhere down the order flow. The later wait for a single item is still needed, because the category switch probably triggers a fresh asynchronous load.

Other tests move with the seed too. The nearby-business test now expects five category names. The institutions test expects sixteen services and an already-bound 颐和养老院. The new-and-hot list has ten realistically priced goods. The check-in amounts shift by the +10 daily bonus. The monthly-billing test now waits for the detail dialog after a wrong code. None of those belong in this file, but I should run the whole suite together, since they all rely on the same stub state.

What this file's tests should pin down: the bed flow reaches a 16-service list and still reserves the first bed. The care product is reached by explicitly choosing 助餐配送. The order is created for 王芳 at 598.00 for two, stays 待支付 after being sent to WeChat, and shows the 花园路10号 address. The travel order confirms at ￥7960.00 with the 大学路5号 address.